When the match pager holds the analysis fragment, the sticky nav layout can decide scrolling from the wrong view. The analysis fragment's root view is shared across all instances, so it points to whichever was created last. Each page should use its own fragment's view, so scrolling follows the page actually shown.

Right now getCurrentScrollView asks the pager adapter for the fragment at the current index. If that fragment is a MatchDetailAnalysisFM, it reads the class-level MatchDetailAnalysisFM.rootView. That field is static, so it holds whatever view the most recently created instance inflated. With more than one instance alive, for example after a recreate or with several match screens, StickyNavLayout can measure a view that is not on screen. Then the decision of whether the header or the content scrolls goes wrong.

The fix is to make rootView an instance field in the fragment and read it from the fragment instance f the adapter returns. That is cleaner than clearing or reassigning the static, and it also stops the static from holding on to a view after its fragment is gone. The new instance rootView stays null until the fragment's view is created, so probably I should check what the cast does with null here. The MatchDetailFM branch next to it should get the same check.

Every other reference to MatchDetailAnalysisFM.rootView in the project needs to move to instance access. A test should create two instances and check that each page resolves its own root view.